The filter page test helper makes every GUI test repeat the same setup. Each test has to create a temporary folder, construct the helper from that folder, set up a separate dialog helper for its shell and for pressing OK, and remember to close both afterwards. Helpers for filling in fields are missing, so tests cast controls by hand. I want one JUnit rule that gives a test a loaded store in a folder of its own, a shell, and simple ways to fill, finish and confirm pages and dialogs. Writing many more GUI tests should then be cheap and hard to get wrong.

Right now FilterPageHarness is a plain class. Its constructor takes a directory, creates a Display if there is none, and registers, connects and loads an XMLEntityStore at store.xml in that directory. The ClientManager is an anonymous subclass held in a final field that is created with the object. The shell is made only inside configure, and close() disposes it if it exists. The dialog side lives in a separate DialogHarness, which has its own shell, open and ok. As a result a test like CronExpressionDialogTest needs a TemporaryFolder rule, two helpers, @Before and @After methods, and must remember to close the dialog harness.

The cleanest fix is to make the harness an ExternalResource and let JUnit run its lifecycle. In before() I create a private TemporaryFolder, make the Display, make the shell up front, build the manager, and open the store in the folder. In after() I dispose the shell and delete the folder. The manager can no longer be created when the field is initialised. I comment that the last manager made is the one the pages use, so it must be built in before(), at test start. That also means making the anonymous class a named static TestManager that keeps its in-memory PreferenceStore. I could have kept the constructor and just added a rule wrapper, but that keeps two ways in and still leaves DialogHarness separate. Folding open and ok into this class lets the dialog harness go away, and its callers move over.

configure(type, class) gets split. A new addFilter(type, name) adds the entity under a new policy and returns its DefaultGUIFilter. A new configure(DefaultGUIFilter) resolves the filter entity, builds the FenlefenWizard from the pages and creates the WizardDialog on the shared shell. Tests can then configure filters they set up themselves. getPropertyPages needs an unchecked cast to List<FenlefenPage>.

Tests currently dig out controls by hand, so I'm adding field helpers. attribute(field) searches all wizard pages for the ScreenAttribute and fails with an AssertionError naming the field if none has it. control(page, field) does the same for one page. setText, check, choose and select drive Text, Button, RadioGroupAttribute and Combo controls. Check and select must fire an SWT.Selection event after changing the value, because pages enable and disable other controls from listeners. Setting the selection alone would leave those listeners unaware. For select, indexOf returns -1 if the label is absent, which select ignores. A wrong label therefore leaves the combo unchanged rather than failing, so I need to keep that in mind when reading a surprising result.

On finishing, finish() still returns null when performFinish refuses. finished() wraps it, records the stored entity in a public field and returns a boolean. finishClosingDialogs() asserts that finishing and showing no message boxes go together, and fails with both facts otherwise, so an accepted finish that still popped a warning, or a refusal with no message, is caught. ok(dialog) replaces pressOk and returns a copy of the messages, since messages is cleared on the next action. open(dialog) sets non-blocking and opens. The fully qualified names all through answeringMessages, okButton and textOf become imports.

Tests to pin down: CronExpressionDialogTest should run with only the rule, opening the dialog on h.shell and getting the invalid-input warning from h.ok. A fresh store per test should hold, with nothing leaking between tests and the shell disposed afterwards. A new WSDL lookup test also uses the rule for its manager and store. Other users of the old constructor and of DialogHarness still need a look and must move to the rule.